Some Mind Fuel store screens ask SizeModifiers for a width fill under the name "fraction", but no method by that name exists, so those screens cannot lay out their content. They need "fraction" to give the same fractional max-width fill as the existing helpers.

SizeModifiers already offers fillMaxWidth(m, fraction) under several names, fillWidth and e among them, and each one passes straight to Modifiers.fillMaxWidth. The Mind Fuel pack and purchase work looks up a width helper called fraction on this class, and the class has nothing by that name. I am adding fraction(Modifier, float) as one more thin delegate to Modifiers.fillMaxWidth, next to the others. I am not redirecting callers to fillMaxWidth, because the other new helpers for this feature (LayoutKit.padding, InteractionHelper.clickable, ModifierUtils.withDispatchQueue, GalrinoComponents.cardSurface) follow the same pattern: they expose an existing behaviour under the name its caller uses.

The float is passed through untouched, so any clamping of the fraction is left to Modifiers.fillMaxWidth, which I still need to check. The one-argument fillMaxWidth overloads stay as they are. A test should check that fraction(m, 0.5f) produces the same modifier as fillMaxWidth(m, 0.5f).